When a forum comment's (or a Q&A answer's) thread is opened, the reply screen lists only the replies. The comment being replied to is missing, and so is how many replies it has. Users lose context about what they are answering. The thread should show the comment itself and its reply count above the replies.

PostReplyListFragment declares a nullable handerViewHolder, but nothing in the fragment assigns it. Since setHanderUI only reaches it through safe calls, no header ever renders. resultLoadData just hands data.replyList to setList and ignores data.commentMap and data.reply_num. The fix is to build the header in the fragment itself. In initView I inflate item_circle_comment, wrap it in a BaseViewHolder stored as handerViewHolder, and add it with addHeaderView. Then, when data loads, I copy reply_num into commentMap.replyTotalCount and call setHanderUI before setList. I prefer this to depending on some caller to supply a holder, because the fragment owns the screen and the loaded data. The count has to be set before setHanderUI runs, so the header probably reads replyTotalCount. The outdated KDoc about the holder staying null should go.

Tests should pin down that the comment text sits in R.id.tv_comment_content and that the count reads "1条回复" in R.id.tv_search_count, alongside the reply. Both the forum comment thread and the QA answer thread should check the header.